A full restart of the current VPN connection (stop handshake monitoring, Hysteria2 and the VPN service, then start fresh on the selected server) is only reachable through the server switch manager. The VPN service controller, which owns the preferences, the timer/handshake service helper and the lifecycle of these services, has no way to trigger the same clean teardown and restart itself. It should be able to do so, returning false when no server is selected or the restart fails, so callers near the service layer can recover a stuck connection without going through the UI-level switch manager.

The retry routine is currently an extension on VpnServerSwitchManager. It reads the selected server URL and name from preferenceManager and returns false, stopping nothing, if either is empty. It stops monitoring through serviceHelper.stopHandshakeMonitoring(), treating a failure there as a warning only. It stops the VPN with vpnConnectionManager.stopVpnService(tag = ...), a step with no local catch. On any escaping exception the outer catch stops Hysteria2, the VPN and monitoring, in that order, and returns false. The sequence itself is right. It just hangs off the wrong owner, so VpnServiceController cannot reuse it.

I move the receiver to VpnServiceController rather than having the controller call into the switch manager. The controller already holds the preferences and the helper, and routing back up to a UI-side manager would invert the dependency. The controller's names differ, so the body follows them. Preferences come from sharedPreferenceManager. The helper is an AiVpnTimerServiceHelper, whose stop call is stopHandshakeService(). stopVpnService takes a reason parameter. Both sharedPreferenceManager and serviceHelper are private in the controller and must become internal so the extension can reach them. The extension also uses vpnConnectionManager, so I still need to check that the controller exposes a member by that name. The switch manager's field is being renamed to vpnConnectionManager too, and VpnController assigns it under the new name. A public suspend method on the controller wraps the extension in coroutineScope so callers don't have to supply a scope.

The step order, the delays and the emergency cleanup stay as they are. A test should pin down these points:
- An empty URL or name returns false without calling any stop method.
- stopHandshakeService is called before Hysteria2 and the VPN are stopped.
- An exception from stopVpnService skips the restart and runs cleanup in the order Hysteria2, VPN, then handshake service, returning false.
- A throw during cleanup is logged but does not propagate.